After the operation H5 pager is closed, the next attempt to show it does not reliably rebuild the pager and reload the URL. A video size change that arrives while no pager exists can also crash. Reopening should load fresh, and resize callbacks should be harmless when the pager is gone.

When the pager closes, the close callback sets mOperationH5Pager to null. The comment there says this is meant to let the next showPager build a new pager and load the URL again. But h5Loaded keeps whatever value it had. If showPager or related logic checks that flag, it probably still thinks the page is loaded and skips the reload. I'll reset h5Loaded to false alongside nulling the field, so the two always agree. I still need to confirm where h5Loaded is read.

Separately, the video size change listener registered through LiveVideoPoint.addVideoSizeChangeAndCall stays active after the pager is cleared. It calls mOperationH5Pager.getRootView() whenever the app is not in training mode, which throws a NullPointerException once the field is null. Unregistering the listener on close would be cleaner, but I'm not sure the listener API supports removal. So I'll add a null check before the remove/add of the root view.

A test should cover two things: close the pager, then show it again and check that the URL reloads; and trigger a size change after close and check that nothing crashes.